The printer server code is hard to keep consistent: log calls repeat the "PrinterServer" tag as a literal string, and a few local names read poorly. The wanted outcome is tidier, consistently named code whose log output and server behaviour stay exactly the same.

In the server class, start() and stop() each pass the literal "PrinterServer" to Log.d or Log.e. Repeating the string invites typos and drift if the tag ever changes. I will route all three calls through a single TAG constant instead. I still need to check whether the class already has one, probably in a companion object. If it does not, I will declare it with the value "PrinterServer" so logcat filters on that tag keep working. Nothing else changes: the server.start(wait = false) call, the try/catch around it and the server.stop(1000, 10000) timings stay as they are.

While I am in this code I will also clean up some names. In the print handler, printerId becomes masterId. In the discover handler, printertypeList becomes printerTypeList and printerMasterRequired becomes allPrintersRequired. In the request handler, the caught java.lang.Exception x becomes Exception e. None of this alters control flow, so there is no new behaviour for a test to cover. At most, a check could confirm the log tag is still "PrinterServer".